Several fragments are hard to read. Lambda parameters and loop variables have names that say nothing, or mislead, about what they hold. There are non-null assertions on values that can never be null. Some literal resource IDs and sentinel numbers appear with no explanation. In the live channels screen, the UI event collector and the now-playing handling should read clearly, with no change in behaviour, so the next person working on playback or dialogs can follow them.

In `LiveChannelsFragment`, the collector on `commonViewModel.mainUiEvents` calls its parameter `sdksEvents`, but it receives `HomeFragmentViewModel.MainUiEvents` for progress dialogs and login errors. Nothing in it relates to SDKs, so I'm renaming it to `event`. The loop that clears `isNowPlaying` on `adapter.currentList` uses `x`. That name hides the fact that these are the rows currently shown, not the fresh `currentList` built from `refOfWholeSection`, so `shownItem` makes the difference clear. The sort comparator calls `!!` on `isNowPlaying`. The same property is used directly as an `if` condition and assigned `false` in the loop above, so it is a non-null Boolean and the assertions do nothing except cause compiler warnings. I'm dropping them.

I'm not restructuring the comparator into a `compareBy`, even though that would look tidier. It calls `adapter.notifyItemChanged` as a side effect while sorting, and changing its form risks changing which rows get redrawn. This stays a pure rename and cleanup. The same kind of work is going into the sibling fragments. There, vague names like `currentUrl`, `temp`, `waveResult` and `list_from_api` get renamed. Hard-coded drawable numbers become `R.drawable` references. The grade sentinel literal becomes a named constant. A redundant local in the subject click handler goes away.

No behaviour should change. A test should still confirm three things: `ShowProgressDialog` and `HideProgressDialog` show and hide the wait dialog, `UserLoginError` passes its `msg` to `showErrorDialog`, and selecting a new item clears `isNowPlaying` on the previously shown rows and notifies those positions.